When a user casts a title to a receiver and an interactivity switches to another video resource (for example a bonus scene from a banner), the receiver keeps playing the first video. The Cast session should load and play the newly selected video on the receiver.

Right now the method that applies a content resource builds mSelectedMedia only when it is still null. The comment says why: later calls, such as an interactivity switching to a VID resource, update the screen but keep the media sent to the receiver. Then, if play is set, it calls togglePlayback, which under a connected session probably just resumes or pauses whatever the receiver already has. So the bonus video never reaches the receiver. I'll rebuild the media whenever the new vidAddress is non-empty and differs from mSelectedMedia.getContentId(). I compare against the content id and don't rebuild on every call, so a repeat call with the same address doesn't reload or restart the receiver.

When the media changed, play is requested and mCastSession is connected, I'll call loadRemoteMedia(0, true) so the new media starts from the beginning. togglePlayback would not switch the receiver to the new media. Without a session, or with the same media, play still goes through togglePlayback. The test should click the "Bonus scene" banner while casting, then assert that the remote content id ends with harbour_bonus.mp4 and that the remote is playing.